Logging across the codebase goes through a zoo of level methods on Logger: trace, notice, warning, critical, severe, exception, logException, alongside debug, info, warn and error. Several of these mean the same thing. That makes it hard to know which one to call, and it makes levels inconsistent between classes. In StateFileStore, cache-record and blocked-state diagnostics use trace, the "record current key" message uses notice, and JSON parse failures use exception. Every call site, including those in StateFileStore, should use a single small set of levels: debug, info, warn and error. What each call logs should not change.

StateFileStore logs through Logger with three of the redundant level names. When it loads its state, it traces the primary and secondary cache records, with their timestamps and, for the primary, the message. It traces the blocked flag and the blocked set read via loadSet. It traces the exception when reading cacheFile with a Scanner fails. recordCurrentKey uses notice to report cachedContent. The two JSONException handlers in the set/list parsing code use exception with the throwable. Other classes show the same spread: warning in ServerConnection, critical in ServerCommandHandler, severe in ImageLoader and CodecUtils, logException in MainThreadRunner. The problem is that the API offers overlapping verbs, not that any one call is wrong.

I'm mapping each verb to the level it already plays. trace goes to debug, because these are developer diagnostics. notice goes to info. exception goes to error, and error keeps its (tag, message, throwable) form, so the exception object is still passed through. Elsewhere, warning goes to warn, and critical, severe and logException all go to error. Another option is to keep the old names as deprecated aliases. That leaves the ambiguity in place and invites new uses, so I'd rather move every call site over. Whether the old methods are then removed from Logger, or kept for outside callers, is a separate decision that still needs a look at Logger itself and at anything outside the project that calls it.

Message arguments stay exactly as they are: the same stringTable indices, the same concatenation, the same tag. Only the method name changes. One thing to check is whether trace and debug actually filter the same way in Logger today. If trace was gated more strictly, for example behind a verbose flag, then these cache and blocked-set dumps may start appearing in debug output more often. The same applies to notice versus info. The exception-to-error change matters most, because the throwable argument must still reach the same output.

Because Logger's verbs are shared, the rename has to cover every file in one pass so that nothing is still calling a removed method. A test should capture Logger output, drive StateFileStore's load path with a present primary and secondary record, and assert debug-level entries carrying the timestamp text. It should also force a JSONException in the parsing helpers and assert an error-level entry that includes the exception.